Viewport still records its page and id through the old resource-table entries: named-key lookups, a type-11 fallback, parent entries and target links. The neighbouring nodes now keep their name and value references as positions in the shared string pool. Because of this, selecting a page gives a viewport whose references do not match those nodes. Relinking also leaves the old string still counting the old handle as a usage. Selecting should store the page and the id as pool strings, reusing an existing string with the same text or adding one when there is none. Relinking should release the old usage.

Today select fetches a resource table and resolves the page in three steps. It tries a named entry keyed by page and id. Failing that, it takes the type-11 entry and points its target at id. Failing that, it creates a fresh value whose text is page. The id it stores is that entry's index, and the parent id comes from the entry's parent. This depends on an entry graph that the surrounding code no longer uses. TagNode now holds nameAttr and valueAttr as integer fields that index into a string pool, and its findResTable returns that pool. EntryNode reads its text from the pool string at nameAttr. Viewport still reads idRef and parentRef and casts to entry types, so it is out of step with the rest.

The simplest consistent model treats both page and id as plain strings in the pool. For each one I want the first string with that text, added if it is missing. The page string's position becomes the id, and the id string's position becomes the parent id. I considered keeping the entry lookup and only swapping the types. But the type-11 fallback and the target links have no counterpart in the pool, and the parent relationship becomes simply "the string for id". I update the doc comment to say what select does, not only when it does nothing. sync changes in the same way: the parent comes from nameAttr and the id from valueAttr.

In relinkTo the ordering stays: read the old reference, then overwrite it, then create a new handle. The reference now lives in holder.namespace rather than slot 0 of holder.refs. The real bug is what happens to the old value. It was attached to the old handle, which keeps a stale usage alive. The pool strings track usages, as TagNode.putAttr adds and removeUsage drops. So the old string should give up holder.valueHandle before the new handle is made. I still need to check that holder.getEntries returns the pool and that namespace has get and set with the meaning I expect.

The guard conditions stay as they are: a null table, a null page or id, or page equal to id all leave the node alone. Once both lookups run, prefix is set whenever currentNote is, so setParentId cannot hit a null. oldId is still read before setId, so relinkTo runs only when the position actually changes. Reselecting the same page therefore does not churn handles.

Tests should pin several behaviours. Selecting with unseen page and id adds exactly one string for each. Selecting again with the same texts reuses those strings and does not relink. The id equals the page string's position and the parent id equals the id string's position. After a relink, the old string no longer lists the holder's old handle. Null arguments, equal arguments and a missing table change nothing. sync forwards nameAttr and valueAttr to the selector.